The home screen's list shows only the account's transactions, so the wallet home has no quick actions (deposit, trade, send, scan) and no way to see tokens or collectibles. When an account has no activity, the empty state is a blank full-size overlay with no text. The home list should open with a row of quick actions and then an assets card with tokens, collectibles and activity tabs. Transactions should follow below, newest first, scrolling together with the rest. An account with no activity should get a "No Activity" message in the list, not an empty screen.

Today ActivityListView reports a single section from getItemCount. Every row is a TransactionCell, every item holder is ACTIVITY_UPDATED, and getItemSpacing returns the transaction count, or zero before anything loads. The emptyView is a bare View that covers the whole list and starts GONE. That works for a list that is only transactions, but nothing else can sit in it, and an empty account shows a blank view.

I want one scrolling list for the home, with three sections. Section 0 is the actions row. Section 1 is the assets cell, a MenuItem2 holding the tokens, collectibles and activity tabs. Section 2 is the transactions. I could stack the actions and assets views above the recycler instead. But the HomeScreen pads the recycler from the top by the sheet panel's bottom edge, and it is simpler if everything scrolls as one list under that panel. A full-size overlay for the empty state doesn't fit anymore either, because it would hide the actions and the assets card. So the empty view becomes a TextView reading Strings.localize("No Activity"), centred and padded, and it sits as a row in the transactions section.

The actions row and the assets cell are each one long-lived view, so I keep them in single CellView holders created in the constructor. createViewHolder hands those holders back by view type. ACCOUNT_CHANGED (value 1) maps to the actions row. ASSETS_UPDATED and SETTINGS_CHANGED probably map to types 3 and 10, and I need to check their values. Because the recycler may ask for a holder again, each reuse first detaches the view from its old parent, and the same goes for the shared emptyView. createItemHolder picks the type by section. In section 2 it returns the empty type when items is null or empty. bindViewHolder returns early for sections below 2, so only transaction rows get bound.

For row counts, the actions row always has one row, and the assets section has one only once assetsCell exists. The transactions section has zero rows while items is null, so nothing loaded still means skeleton and no empty row, and otherwise Math.max(1, size) so that a loaded empty list shows the message. The assets cell needs a HomeScreen for its container, window and host callbacks, so setAccount builds it only when the delegate is a HomeScreen. Other delegates simply have an empty assets section. setAccount also replaces the holder's content and seeds selectedTab from the cell's selectedTabId. It collects selectedTabChanges into a fresh MainScope, cancelling the previous scope first so that old accounts' cells don't keep firing into this list. The tab handler (CallbackHandler kind 4) probably has to update selectedTab and reload the rows; I still need to check it.

Other pieces move with this. MenuItem2 should start on a tokens tab and post changes when the tab switches. HomeScreen has to implement the cell's ScreenHost and TransitionHandler and bind the ActionBarView to the active account. ActionBarView itself becomes the real quick-actions row. In the constructor I make the bar, wire its onAction, and keep actionsCell as the frame inside the actions holder. Whether the bar actually ends up inside that frame is something I still need to confirm.

A test should pin down the section counts: 3 sections; 1 actions row; 0 or 1 assets row depending on the delegate; and 0, 1 or n transaction rows for not loaded, loaded empty and loaded. It should check that an empty loaded list yields the empty type with the localized text. It should check that switching accounts twice leaves only one live tab collector, and that a holder handed out twice is never attached to two parents.